TinyDB's singleton keeps the SharedPreferences it was first built with. When a fresh application instance comes up in the same process, as happens in tests, it keeps reading and writing the old store. It should always use the current application's default preferences.

Right now getInstance does double-checked locking on the volatile tinyDB field. The first call wraps PreferenceManager.getDefaultSharedPreferences for ApplicationClass.application and caches the result for good. If ApplicationClass.application is later replaced, which probably happens in instrumented or Robolectric tests that create a new application per test, the cached TinyDB still points at the first app's preferences. State then leaks between runs. Clearing the field from outside would need a reset hook that callers have to remember. Instead, on every call I can look up the default preferences for the current application context and reuse the cached instance only when its preferences are the identical object (===). Otherwise I build and cache a new one.

This gives up the lock-free fast path, so every call synchronizes. That seems acceptable because getDefaultSharedPreferences is itself cached by the framework. The preferences constructor property is private, but the companion can still read it. A test should swap the application and check that getInstance returns an instance backed by the new preferences, and that repeated calls under the same application return the same instance.